The task history list fragment still uses the old action-listener interface and a screen-tracking field that the rest of the navigation code no longer relies on. Its options menu can therefore appear or stay hidden at the wrong times. The home button also sends a generic action when it should open the task list screen. The fragment should use the same navigation contract and current-screen value as the other list fragments, so that menus and navigation behave the same everywhere.

Today the fragment imports ActionListener from callbacks. It decides whether to inflate menu_main_fragment by checking AppUtils.currentScreenId against 18. It reports every event through hostActivity.onAction with a null second argument: 19 when the selection bar's back control is pressed, and 17 for android.R.id.home. The neighbouring fragments are moving to navigation.ActionListener and gate their menus on IClassConstants.CurrentFragment; TaskListFragment, for example, checks it against 17. This fragment needs to read the same value. If it doesn't, it can inflate its menu, or fail to, based on a field that may no longer track the visible screen.

I'm switching the import to navigation.ActionListener and gating onCreateOptionsMenu on IClassConstants.CurrentFragment != 18, keeping the early return. Leaving the selection bar is a plain action with no payload, so it becomes onAction(19). Pressing home means going to another screen, so it becomes showScreen(17, null), which matches how TaskListFragment now calls showScreen for screen changes. I still need to confirm that navigation.ActionListener declares both a one-argument onAction and showScreen with these parameter types. I also need to check that hostActivity's declared type and its assignment in onAttach still compile against the new interface.

The rest of the select-back branch stays as it is: clearing selectAllCheckBox, hiding selectionBar, and resetting the selection flag. Tests should pin down that the menu is inflated only when the current fragment value is 18, and that home calls showScreen with 17. They should also check that select-back calls onAction with 19, hides the selection bar, and leaves the checkbox unchecked and unselected.